Several callers now go through DisplayConfig for logging, array and string helpers, resource lookups, shader and dynamic-light state, and the add-on option switches. They use names DisplayConfig does not provide, such as logInfo, logError and isCustomItemsEnabled, so that code cannot build. DisplayConfig should answer to every name those callers use, with the same behaviour as the existing members. Add-on switches should read the current options. The debug line's count should come from the light-level tracker. The texture manager should be fetched through the game instance's accessor rather than its field.

DisplayConfig already has most of the behaviour callers want, under different names. There is arrayToString, intArrayToString, parseIntOr, parseFloatOr, splitTokens, nullToDefault and addObjectToArray. There are also error and log, resourceExists, loadReplacementTexture, drawDebugOverlay, detectBitness, getBitness and getMipmapCount, plus isSourcePlaying and the isConnection* family. Two spots behave differently from what I want. The debug string appends DebugCounter.getCount() after the label when the connection feature is enabled. getTextureManager reads gameInstance.textureManager directly instead of going through an accessor.

The need comes from callers moving onto DisplayConfig. PotionOverlays now calls DisplayConfig.logInfo, logError and isCustomItemsEnabled, and VersionChecker calls DisplayConfig.logInfo, so these names have to resolve. Other callers probably expect the rest of the set: the shader-state checks, the dynamic-light checks and the per-feature option switches.

I will add thin static methods that delegate to the existing members, and I will not rename those members. Code elsewhere probably still calls the old names, and renaming would just move the breakage. Several new names deliberately share one target. isSpnActive, isShadersActive and isShaderPassActive all return isSourcePlaying(). isExtraLightingEnabled and isRiuNotThree both return isConnectionEnabled(). The dynamic-light group follows the existing connectionMode convention, where 1 is fast, 2 is fancy and 3 is off. So isUpdateThrottled maps to isConnectionFast, and isSpnAndFlag maps to isConnectionAllowed. That keeps the rule that disabled mode wins and the validator decides while a source plays. isExtraMapsActive additionally requires NameValidator.multiTexture, because normal and specular maps only matter when the active pack asks for them.

The option switches read currentOptions fields directly. A few need exact conditions:
- isConnectedTexturesEnabled is connectedTextures != 3, and isCornerCheckEnabled is connectedTextures == 2.
- isRosTwo is betterGrass == 2.
- isRainFancy uses rainMode: 0 falls back to defaultToggle, otherwise the result is rainMode == 2.
- timeMode 0, 1 and 2 map to default, day-only and night-only.
- getFilterLevel returns mipmapMode raw, while getDetailLevel goes through getMipmapCount. I keep them distinct rather than folding one into the other.
- isSkyEnabled and isStarsEnabled reuse isSky and isStars, so any logic already in those stays in one place.

Several things outside this class need checking. The options class must actually carry every field these switches read: customItems, customColors, swampColors, smoothBiomes, sunMoon, clearWater, showCapes, dynamicFov, fireworkSparks, the animated flags, smoothWorld, fastRender, the rib/ril/rio flags, refreshEnabled, rotationEnabled, renderHookEnabled and vertexArrayDrawer. Since no option page sets them, their defaults decide behaviour, and they probably need adding there. LightLevelTracker.trackerCount must exist for the debug line. gameInstance must expose getTextureManager. The remaining callers still naming the old helper class need moving over.

Tests should pin down that each delegating method returns exactly what its target does. For isRainFancy, cover all three rainMode cases: 0 with defaultToggle both true and false, 1 giving false, and 2 giving true. For connectedTextures, check values 2 and 3 against both checks. isExtraMapsActive should be false whenever no source is playing, whatever multiTexture is. isSpnAndFlag should be false when the connection feature is disabled. The debug string should carry the tracker's count only when the connection feature is enabled.